The shopping cart screen crashes when a shop group in the cart data has no product list, meaning getCartVoList() returns null rather than an empty list. Tapping a shop's select checkbox, or the select-all control, walks each shop's products to flip their selection and fails with a NullPointerException on such a group. Users lose the whole screen over what should be a harmless empty shop. Selecting a shop or toggling select-all should simply skip shops without products and keep working for every other shop and item, with no change in behaviour when lists are present.

In ShoppingCarAdapter, the shop-level click handler flips datasBean's isSelect_shop flag and then loops over datasBean.getCartVoList(), setting each CartVoListBean's isSelect to the new value. The select-all paths do the same for every DatasBean in data: they fetch the cart list and loop over it to set isSelect to true or false. There are two such paths, each with a true branch and a false branch. Every one of these loops calls cartProduct.size() in its condition with no check, so a group whose cart list deserialized as null throws right away. The server probably omits the field for shops with no items, and the parser leaves it null.

The smallest fix is to put a null check into each loop condition, as cartProduct != null && i < cartProduct.size(). When the list is null, the loop ends before size() is ever called, and the rest of the handler runs as before. That includes the shop flag already set on datasBean and whatever refresh follows. I could wrap each loop in an if block or default the getter to an empty list. Changing the getter would fix it at the source, but the bean may be generated from JSON or used elsewhere where null means something, so I keep the change inside this adapter. Putting the check in the loop condition keeps each edit to one line and the structure the same across all five loops.

Other reads of getCartVoList() in this file still need a look: getChildrenCount, getChild, and the totals calculation that getGroupView redoes, as the nearby comment says. If any of those dereference the list without a check, the crash only moves to a later point. I will check them, but I am not claiming here that they fail. An empty list already works, since the loop runs zero times. A null list makes the shop checkbox toggle the shop flag without touching any items.

Tests should build cart data in which one DatasBean has a null cart list and another has items. They should then fire the shop checkbox and both select-all paths, checked and unchecked. Each case should pass if no exception is thrown, the populated shop's items all match the target selection, and the null-list shop's flag is still updated.